The button list in SimpleBtnList cannot bring its selected button into the middle of the view. It also has no way to be emptied for reuse. Pages that fill it and select a button need the selection centred, with or without animation, and need to reset the list cleanly.

SimpleBtnList is a HorizontalScrollView that keeps its buttons in m_views inside the container m_fr. It tracks the selection in m_selIndex and holds the data in m_datas and the callback in m_cb. Nothing scrolls to the selected button, and a caller that wants to repopulate the list cannot drop the old views and callback. Centring depends on the child's getLeft and getWidth and on the view's own getWidth. None of these are valid right after the list is filled, so I post the work to run after layout rather than computing it directly.

The offset is the child's centre minus half the viewport width. If the index is out of range, I fall back to 0. The caller picks smoothScrollTo or scrollTo through a flag. For reset, I remove the views and clear the list. I null the data and the callback and set the selection to -1, which also makes a later centre call scroll to 0. A test should check that the chosen child is centred, and that index -1 scrolls to the start.